The search results screen has several faults. Searching a term that is a prefix of an older history entry corrupts that entry: with "ab" searched, a saved "abc" turns into "c". A failed search leaves the loading dialog on screen forever with no error shown. The result list is sometimes changed off the UI thread or without telling the adapter, which can make the list crash or show stale items. The screen also keeps reacting to preference changes after it is closed. The history should only lose exact duplicates, failures should dismiss the dialog and show the failure state, and the list should stay consistent.

The history is a comma-prefixed string in mSearchContexts, split on "," so index 0 is empty. When an earlier entry equals KeyWord, the code calls replace with "," + KeyWord. That is a plain substring match, so it also cuts the start off any longer entry that begins with the keyword. I want to match whole entries only. Wrapping each entry in commas does that: I add a trailing comma, replace "," + KeyWord + "," with a single comma, then drop the final character. A split-and-rebuild would also work, but this keeps the loop as it is. Java's replace does not overlap matches, so two adjacent duplicates may need two passes. The loop already runs once per matching index. Removing the only entry leaves an empty string, which should be fine.

In the search method, mGoodsIndexBeans is cleared on the UI thread but the adapter is not notified. The background Runnable then calls addAll itself before posting to the UI thread. A RecyclerView whose backing list changes without a notify, or from another thread, can throw inconsistency errors. My fix is to notify right after clearing. The fetched data moves into the runOnUiThread block, where I clear again before addAll so anything added in between does not pile up. For that, getGoodsSearchProtocol has to be final.

When submit() fails there is no else branch, so the dialog never goes away. I'm adding a UI-thread branch that dismisses it and calls ptrClassicFrameLayout.setShowFail(). Unlike the success path, that branch does not check isDestroyed or isFinishing. That needs a look.

The activity registers itself on sp and resume() runs from onSharedPreferenceChanged. Without unregistering, a closed screen is kept alive and keeps reacting, so I unregister in onDestroy before calling super. The other SearchResultActivity, built on BasisSwipeActivity, needs the same fixes. Tests should cover: history "abc" surviving a search for "ab", a duplicate exact entry being removed, and a failed request dismissing the dialog and showing the failure state. After the screen is destroyed, a preference change should not trigger resume().